The ship detail screen displays the products belonging to one ship, but its code names everything as if it held ships: the list field, the gallery adapter, the background loading task and the parsed server array. Several other screens also reuse the ship-flavoured name for JSON arrays that actually hold directories, news items or a user record. Anyone reading or testing this code is misled about what the data is. The names should describe what each piece actually holds, and the screens should behave exactly as they do now.

Today the detail activity keeps a package-visible field, shipsMaps, that is filled from the "ShipProducts" cache table and then from the server response. The gallery is driven by an inner ShipAdapter, and the work happens in an AsyncTask called fetchShipDetails, started from onCreate. The server JSON is parsed into a local named jsonAShips. The class comment on the task already says it shows cached products for this ship first and then replaces them with the server's list. The names disagree with that comment and with the table name: nothing here is a list of ships.

The cause is plain copy-and-paste naming. The same jsonAShips local shows up in the directory list, the news list and the login screen, and the news view holder has an imgShip field. I want each name to say what it holds. In this activity that means productsMaps, ProductAdapter, productAdapter, fetchProducts and jsonProducts. I could leave the names alone and add comments, or derive something from "ShipProducts". But the existing doc comments already speak of "products", so plain product naming matches the prose around it with the least churn.

I have to keep this a pure rename and change no behaviour. The adapter copies the field into its own maps member when it is built. Its doc comment says the background task's later reassignment of the field only becomes visible through a new adapter. That comment has to name the new field, and the capture has to stay exactly where it is. The order in the task stays the same. It assigns an empty list, overwrites it from the cache, and posts a new adapter to the UI thread if any rows came back. Then it fetches from the server, caches the parsed rows, and returns true only when the returned list is non-empty. onPostExecute builds a fresh adapter on success. The quote escaping on reqObj also stays as it is.

The field is not private, and the ship test assigns it directly. So ShipTest has to change from ship.shipsMaps to ship.productsMaps, or it will not compile. I also need to search the rest of the project for any other reference to the old field, adapter or task names before I finish. The other renames are each local to their own files: jsonDrs, jsonNews, jsonUser and the news holder's imgNews. The login screen's array holds a single user record, and that is why it gets a singular name. Other leftover cryptic locals elsewhere, like date1, formatter5, and the upper-case USER_LOGIN_ parameters in the main activity, are worth cleaning up in the same pass, since they are equally unhelpful and purely local.

There is one edge worth care. In the news list's ViewHolder I am renaming a public field, so every getView path that sets or reads it must move together, or the image load will target a field that no longer exists. Since these are all compile-time names, the compiler will catch any I miss. I will only have to look harder at strings and reflection, and I do not expect either here.

For tests, the existing ship test already pins the important behaviour. It replaces the field with an empty list, then clicks the first gallery item and expects the product screen to open with IN_ID "205". That probably works only because the adapter reads its captured list rather than the field. After the rename it should pass unchanged apart from the field name, and that confirms the capture semantics survived.